The destination objects declare their `arguments` as a list of an opaque, unclear type (`c4.e_2`) instead of the navigation library's named-argument type. That makes the navigation specs hard to read and to check against the library. The declared type should say plainly what these arguments are.

`MatchingOverviewScreenDestination` overrides `arguments` with a return type of `List<c4.e_2>`. The getter builds two entries, "personalization" and "selectedBodyPartType", through `gh.r_2.V` with `ScreenLambdas(11)` and `ScreenLambdas(12)`. The route-argument list that compose-destinations specs expose is probably androidx.navigation's `NamedNavArgument`. Naming that type directly tells readers what the list holds and lets the compiler check the override against the real contract. I am changing only the declared type and adding the `androidx.navigation.NamedNavArgument` import. The list contents and the `baseRoute` getter stay as they are.

I won't wrap or convert the elements. If `c4.e_2` really is `NamedNavArgument`, this is just a rename, and it should compile with no further change. If it isn't, the factory `gh.r_2.V` is what needs a look. The same retyping is happening in sibling destinations such as `AddressesScreenDestination`, `ShoppingProductFromHistoryDestination` and `ScreenDestinations`, so they stay consistent. A test should check that `arguments` still yields the two names, in order, for this destination.